When zipping fails partway, for example because two selected files from different folders share a name and produce a duplicate entry, the compress routine only logs the error. The open streams are left open, and a broken, half-written zip stays at the output path. On failure, everything the routine opened should be released and no partial archive should be left behind.

Right now `zip()` declares `dest`, `out` and `origin` inside the try block. The catch block therefore can't reach them and only calls `VLog.error`. Any exception leaks the file handles and leaves a truncated `outputFile`. The comment in the loop already names a likely trigger: only the last path segment becomes the entry name, so duplicates make `ZipOutputStream` throw. I'll hoist the three streams into nullable locals before the try. In the catch I'll close them through a small helper that ignores null and swallows errors from `close()`. Closing `out` may try to finish the archive on a broken stream and throw, and that must not escape. I close `origin` first, then `out`, then `dest`. Closing `dest` after `out` has already closed it is harmless. I'd use try-with-resources, but the app may target an older Android language level, so explicit closing is the cautious choice.

I delete `outputFile` only when `dest` is non-null. If opening the output stream itself failed, nothing was written, and an existing file there shouldn't be removed. `origin` tracks only the current input. Earlier ones are probably closed inside the loop, which still needs a check. A test should zip two same-named files from different folders and assert that no exception escapes and that no output file remains.